The payment model classes use annotations with single-letter parameters, such as `@sdo(a = …)` and `@sdj(d = …)`. Nobody can tell what `a` or `d` control without looking up the annotation. These parameters should have descriptive names so the serialization intent is readable. The current JSON mappings and adapter settings must stay exactly as they are.

`InsuranceProvider` is marked `@sdo(a = false)`, and each of its properties carries `@sdj(d = "…")` with a string equal to the property name. Judging by the sibling models, `a` is probably the switch for generating an adapter and `d` is the JSON key. The letters hide that meaning. It is unclear why the annotation classes themselves are named `sdo` and `sdj`. I leave those names alone because every model imports them from `app.payment`. I rename only the parameters to `generateAdapter` and `name`. This assumes the annotation declarations get those parameter names too. That has to be confirmed, because named arguments that don't match will not compile.

The values must carry over exactly. `InsuranceProvider` keeps `false`, while PaylaterProductDetail, QrAlipayRateInquiryResponse and the topup responses keep `true`. Every key string, default value, and the custom `equals` on insurance code stay the same. All other users of `sdo`/`sdj` need the same rename, or the build breaks. A test should decode a sample payload into these models and check that each field still maps from the same JSON key.